The native ranking screen is hard to trust right now. Nothing checks that it actually lists riders ordered by their points, and the parsing of the ranking response has no coverage at all. I want the ranking to show every ranked user, with higher points first: a rider with 90 points should appear above one with 40. The parser's rules should also be fixed in tests. A response that failed or lacks either list should give no ranking, and entries without a placement should be dropped. This matters because wrong order or half-parsed data in a leaderboard is easy to miss and confusing for riders.

NewRankingFragment keeps a pager of RankingListFragment pages under a tab layout. When the selected area changes, it calls notifyDataSetChanged on rankingFragmentPagerAdapter, so each new page fetches again using the new selectedPos. It then calls tabLayout.setTabsFromPagerAdapter(viewPager.getAdapter()) to rebuild the tab titles. That second step is probably redundant and possibly harmful. If the tab layout is already tied to the pager, it likely follows adapter changes by itself. A separate rebuild through a deprecated API could fight with that binding. I still need to check how the tabs are first connected. Still, I plan to drop the manual rebuild and rely on the adapter notification alone.

To check the screen end to end, I seed the fake server with Ana at 40 xp and Ben at 90, then log in as Ana and open the social activity. No screen in the app opens the native ranking. So the test commits NewRankingFragment.newInstance() into R.id.navigation_container with commitNow, which is where navigation fragments normally go. It waits until "Ana Rider" appears in the screen text. Then it asserts that "Ben Cyclist" is present and comes before "Ana Rider". That pins both facts: both users are listed, and the order follows points. Waiting on Ana, the lower entry, also makes it less likely that I read a half-filled list.

The parser deserves its own cheaper test, because its rules are easy to get wrong. I build responses by hand: a JSONObject with "resp":1 and "data" and "dataUsers" arrays. Each entry carries id, name, position and isoCountryCode. The null cases to pin are a null object, "resp":0, an empty dataUsers list, an empty data list, and a data list whose only entry has position 0. The last case shows that a rider with no placement does not count as ranking data.

For a valid response, I keep a placed entry and an unplaced one together in data. Only the placed one should survive, so the list size is 1 and the name is "Ben". The country code should carry through to getISOCountryCode. The user list should keep Ana's position of 2. The response has no totals, so I also assert the fallbacks: getNumTop is 50, and getUserPosition and getNumUsers are both "-". Those are the values the screen would show when the server leaves them out.

Beyond the fragment, the parser and the fake server may need small fixes so that these expectations hold. Those are the "Further files change too" part of this work. The test helpers parse and entry stay static and local so that each case reads as one line. The assertions stay on visible text and parsed values, not on internal state.